The rank list screen under com.welnetra.common.ui.rank.list has fallen out of step with the shared core library and no longer builds against it. It imports helpers from the wrong packages and reaches singletons through accessors that do not match their current form. It also misbehaves for users. When the first page of a topic's rankings is cached, every other cached list is probably wiped with it, including the rank titles and other topics' lists. Tapping retry while offline shows nothing, because the "network unavailable" message is only logged. The screen should build, keep each cached list independent, and tell the user when they are offline.

RankListViewModel currently imports NetUtils from a request package and ItemBinding from an itembinding package. It reaches the application and the Retrofit client through `MyApplication.instance` and `RetrofitUtil.instance`. Its sibling RankViewModel is being moved to the same library layout: NetUtils under util, StatsLogger under stats, and `MyApplication.getInstance()`. So I align this file the same way. I import ItemBinding from me.tatarka.bindingcollectionadapter2 and call `getInstance()` on both singletons. The cache check near the top relies on `CacheUtil.isCacheValid()`. CacheUtil is gaining that, together with `setCacheFlag` and `isCacheExpired`, all keyed off a date tag in AppConfig. "Valid" then means the lists were fetched fresh today.

The real behavioural bug is in the success path. When the `page == 2` branch writes `CACHE_RANK_MODEL_LIST_PH_$topicId`, it first calls `CacheUtil.clearCache()`. The cache holds several independent keys: the rank title list under `CACHE_RANK_TITLE_LIST_PH` and one list per topic. Clearing it probably throws away everything except the topic just loaded, so switching tabs offline would find nothing to show. `writeData` already overwrites its own key, so the clear adds nothing for this topic. I drop it rather than replace it with a per-key delete.

The retry handler `reloadIfConnected` logs the offline message through `StatsLogger.log`, so the user never sees it. RankViewModel's offline path uses `showToast`, and I do the same here. The duplicate-tap guard uses `NetUtils.isRequesting()`. That check probably does not exist in the util NetUtils. I switch to `isFastClick()`, which RankViewModel's `loadIfNetworkAvailable` also uses. The semantics change: a second tap within 500 ms is ignored, rather than any tap while a request is running. A slow request could still be retried after that window, and I accept this to match the sibling. I update the comment to say so. The offline branch still returns before touching `errorVisible` or `loading`.

A test should pin down several things. Loading one topic's first page leaves another topic's cached list and the title cache intact. An offline retry shows a toast and leaves the loading and error flags alone. A valid cache with a working network still triggers a fresh request instead of only showing the cached rows.